On the welfare tab of the main screen, the coin shop shows one tab per course. When the user logs in, the course list is fetched again. If the user taps a course tab while that reload is still in progress, the tab does not open and the pager stays where it was. A tap on a tab that is visible on screen should always open it, whether or not a reload is running. When the reload finishes, the same tabs should still be there with their titles. A test should cover this.

Right now `getData` in `WelfareCenterFragment` sets `mList` to a new empty list as soon as it sends the request. The tabs are rebuilt only in `onSuccess`, through `initViewPager`. Between the request and the reply, the tabs from the earlier load are still on screen while `mList` is empty. The comment above `getData` already says that a repeat call drops the previous courses. A login probably calls `getData` again, since the fragment likely listens for the `LOGIN_STATE` event. The tab handling probably reads `mList` by position, so a tap during that window finds no course and the pager does not move. That part of the fragment still needs a look. A failed reload is worse: `mList` stays empty while the old tabs stay on screen until a later load succeeds.

The fix is to keep `mList` in step with the tabs. I will initialise it once at the field, so it is never null, and create a new list only inside `onSuccess`, just before it is filled and `initViewPager` runs. On failure, neither the list nor the tabs change. I prefer this to guarding the tap handler against an empty list. A guard would only hide the mismatch, and the tap would still do nothing. The comments on `getData` and `onFail` need updating to describe the new behaviour.

Edge cases: an empty success response now gives an empty list and, through `initViewPager`, probably no course tabs, so the two still match. A reload that arrives after a tap rebuilds the tabs from the new data. Because the new list is built and then handed to `initViewPager` in one step, the screen does not show a half-updated state.

The test opens `MainActivity` and selects the welfare tab through `rb_work`. It waits until the `SlidingTabLayout` has two tabs, then posts `LOGIN_STATE` on EventBus so that a reload is in flight. It then clicks the parent of the second tab's title view and checks that the `ViewPager` is on item 1. After the pending work settles, it checks that the second title still reads "公共课", so the tabs survive the reload. I will add a small `welfareTab` helper next to the existing personal-tab helper.